Our hand-written Moshi adapters in the network model package report null values for required fields through Moshi's internal helper class, which is imported under its bare name, `Util`. At each call site that name says nothing about what the call does, and `Util` is generic enough that it could be confused with, or clash with, other utility classes in the codebase. I want every adapter to refer to this helper under one clear, descriptive local name, applied the same way everywhere. Parsing behaviour and the error messages collected for missing or null fields must stay exactly as they are.

Each adapter reads fields in a `when` over the selected option. When a non-nullable field such as `isAuthenticated`, `__type`, `objectId` or `className` reads back as null, it takes the `.message` of `Util.unexpectedNull(name, jsonName, reader)` and appends it to an accumulator. Depending on the file, that accumulator is `missingProperties`, `errorKeys`, `missingProperty` or `errors`. The import is `com.squareup.moshi.internal.Util`. Nothing is broken. The problem is that a reader of `Util.unexpectedNull(...)` has to remember which `Util` this is and that it only builds the exception used for error reporting.

I'll use a Kotlin import alias, `import com.squareup.moshi.internal.Util as JsonErrors`, and rename every call site to `JsonErrors.unexpectedNull(...)`. I considered two alternatives. Writing out the fully qualified name at each call would make lines that already wrap even longer. Wrapping the call in a project-level helper would add indirection and one more thing to maintain, all for what is only a naming problem. The alias keeps each call the same shape, with the same arguments and the same `.message` access, so the runtime behaviour cannot change. It also leaves a single line per file to edit if we later move off Moshi's internal API.

With `import X as Y`, the original simple name `Util` is no longer in scope in that file. Any `Util.` reference I miss becomes a compile error, not a silent mismatch, so the compiler will catch leftovers. I need to apply this to every adapter that imports the helper. That includes the user adapter here and the consent, address place, autocomplete section, reimbursement history and shift absence adapters, plus probably more, so I'll search the project for the old import to be sure none are missed. I'll also check that no file declares or imports something else already called `JsonErrors`, since that would collide.

Tests should confirm the behaviour is unchanged. Feeding JSON with null for a required field, such as `objectId` or `isAuthenticated` in the user adapter, should still produce a `JsonDataException`. Its message should still contain the text that `unexpectedNull` builds for that field, as it does now. When several required fields are null together, the collected messages should still all be reported. A successful round trip of a fully populated object is a cheap sanity check on the rest of each adapter.